The applet tests each carry their own small wrapper around the fixture's table readers. These wrappers exist only to swallow checked exceptions inside await conditions, and they disagree about what a failed read means. I want await to tolerate a read that throws and keep waiting, so tests can call row and rows directly.

In this test, row0 wraps row("DefaultHandling", "default"). When the read throws, it returns a three-element array of nulls, so the await condition just comes out false. It exists because await takes a BooleanSupplier, which cannot throw, while row declares checked exceptions. Other tests copy the same trick with different results. Some return null, some throw AssertionError, and the TimeModel variant returns null. That null cannot be told apart from "row absent", which its delete check relies on.

The fixture's await is changing to take a condition that may throw. A thrown exception counts as "not met yet", and on timeout the last one is attached as the cause. That makes row0 pointless, so I delete it and call row directly in the lambda. The following assertions already call row outside await and are unchanged. The test should still pin down that DefaultHandling column 2 reaches "0" and that the FilterSettings row matches exactly.